In the sparkler impact drawing, the width and height of the flash image are held in locals named flash1 and flash2. The names say nothing about what the values are, so the centring arithmetic is hard to read. The locals should be renamed to say they are the flash image's dimensions. Rendering must not change.

When the sparkler reaches its impact point, SparklerScreen takes the width and height of Resources.images[44 + tick % 3] and centres that image on impactCx and impactCy. It draws the image once at full clip. While time / frameDuration / 10 < 35 it draws it twice more under narrow clips at frameX + 1 and frameX + 2. The two dimension locals are named flash1 and flash2. A reader has to look back to learn which one is the width, and then check that the x offset uses the width and the y offset uses the height. The names are the only problem; the logic is fine. Other screens are getting the same treatment of unclear names.

I'm renaming them to flashW and flashH and updating all three drawImage calls. I'm keeping them as locals rather than pulling the repeated image lookup into one variable, because that would be a larger change than this pass needs. Nothing else changes: not the arithmetic, not the clip rectangles, not the image index, and not the threshold. There is no behaviour to test. The check is that it still compiles and that the flash visibly lands in the same place.